In the China Mobile phone-bill payment, a player whose purchase needs download authorisation is told straight away that the payment may take 1–2 minutes and should not quit the game. The work then continues in the background. If that authorisation fails, the player is never told. The pending note is the last thing they see, so they keep waiting for a result that will not come. The player should get a visible failure message in that case, just as they already get one when the background flow runs to completion. The controller must also build against the project's current shared helpers for responses, toasts, pay orders and game callbacks.

When queryKul() returns 0, pay() starts startCmdTask on its own thread and returns at once. It returns either the -8 "do not resubmit" response, if the 15-minute isDelay guard trips, or the -7 pending response telling the player to wait 1–2 minutes. As the comment says, anything the thread assigns to result is never seen by that caller. The player only learns the outcome through AppContext and CpCallbackNotifier. When authorisation succeeds, the thread logs in, submits, builds msg, clears the pay-start stamp and shows msg. When authorisation fails, the else branch only clears the stamp with SdkPrefs.setPayStartTime(-1L) and returns. It shows nothing, so the pending text stands as the final word.

The fix is to show msg in that else branch too, right after clearing the stamp. This mirrors the successful-auth path. I need to check what msg holds when control reaches that branch: it should carry a failure text, probably the default set before the authorisation step. If it does not, I have to set it there, or the player will see an empty or stale toast. I keep the stamp clear ahead of the toast so the ordering matches the other path. Otherwise the 15-minute guard would refuse the player's retry even though nothing was submitted.

I could instead report the failure to the game through CpCallbackNotifier. The existing success path does that for a completed order. I don't want to invent a failure pay callback here, because the game's listener may not expect one and no order exists yet. A toast is what the player is actually waiting for, and it is what the rest of this thread already uses. I'm also leaving the synchronous -7 response alone. The caller still needs to know the result arrives later, because the thread keeps running.

The rest of the file has to move onto the shared helpers the project now uses. The toast call becomes AppContext.showToast; other flows such as the register and login code already call it. The order object sent to the game becomes PayOrder and is delivered through CpCallbackNotifier.notifyPayResult, in line with the notifyLoginResult and notifyGuestLoginResult calls elsewhere. Every HttpResponse built here, whether the -8 failures or the -7 pending, goes through HttpResponse.create with the same codes and texts as before. The order id is read with JsonUtils.getString, still falling back to "" so a missing orderId is never reported as null. I need to confirm getString keeps that default behaviour. The unused PayEvent import goes, and PayOrder is imported.

The codes -8 and -7 and their Chinese messages must stay exactly as they are, because callers branch on the code and players see the text. PayOrder needs the same setters the old object had, namely setAmount, setPayType, setPayTypeName and setOrderId, and 1021 and the payment-type name stay as they are. I should also check that the comment on the async thread names showToast rather than the old method.

A test should drive the async branch with authorisation failing. It should check that a toast with a non-empty failure text appears, that the pay-start time is reset to -1, and that no pay result reaches the game. On the success path it should check that notifyPayResult receives code 0 with amount, type 1021 and the order id, and "" when the server omits orderId. It should also cover the synchronous side: with a recent stamp, pay() returns -8 with the resubmit warning. Without one, it returns -7 with the waiting text.